The Kuaishou adapter misbehaves in several host-facing cases. Native ads served on a banner slot come without their attributes, so the host has nothing to lay out, and their app downloads are never reported. The banner size the host sends in dp is not applied correctly. The query info in the media extras never reaches the request. In main-thread mode a draw ad's first view request can return nothing. Reward and interstitial loads made before init get no error back. The privacy setting should be read the way the host delivers it. The host needs each of these to work.

Today NativeAdAdapter builds the ad's attribute table in its own constructor. That covers texts, the app name with its fallback, the material map under 8564, the download flag and app info. It also owns the ApkDownloadForwarder. A native ad on a banner slot (format 20001) probably goes through another AdLoadCallback subclass, so it gets neither. Its get() is empty and its download callbacks go nowhere. Copying the block into a second class would let the two drift apart. So I am moving the table into a static attributesOf(KsNativeAd, AdErrorCallback) on AdLoadCallback, along with the downloadListener and a final get() that returns the stored attributes. Every subclass then shares one table and one forwarder.

The draw ad has a timing problem. In main-thread mode, DrawAdWrapper answers 6081 by posting getDrawView to the main thread and returning at once, so the first request returns null. From a background thread, I will wrap the creation in a FutureTask, post it, and wait for it, at most 500 ms as the class comment will say. When the caller is already on the main looper, I will create the view directly, because waiting there on a task posted to that same looper could never finish. I still need to check what await returns on timeout, so that a slow main thread leaves drawView null for a later retry and does not throw.

Three more gaps belong to the request and init side, and those files still need a look. The "gm_query_info" value in the 8449 media extras has to end up as the scene's queryInfo. The banner width and height arrive in dp under the host's keys 10 and 9, and they must be turned into pixels with the display density. Reward (20006) and interstitial (20004) loads made while KsAdSDK.loadManager is null must answer 8108 with code 80001 and the text "loadManager is null can not load ads", and must not fail silently. On privacy, the host probably hands the setting over as a function under 8311 that returns the message holding 8027, not as the message itself. I will read it that way. With 8027 true, personal recommendation ends up off.

For edge cases, the 8564 map keeps its all-or-nothing try block, and 8551 keeps its own try block. Those comments move along unchanged, so any throwing getter behaves as it did before. The narrowed int under 8047 and the full long under 8078 also stay as they are. Since get() becomes final on AdLoadCallback, I need to check that no subclass overrides it.

In the tests, the init test should send the privacy setting through 8311 and expect personalRecommend to be false. A banner-slot native ad should report "Download" under 8061. When the ad is bound to a container with a clickable CTA and the CTA is clicked, the events should be 1008, 1009, then 8153, and a later one should start with 8155, which shows the download events arrive.

Under xhdpi, a 320 by 50 dp banner should produce a scene of 640 by 100. The media-extras query info should land on the last scene. A draw ad in main-thread mode should return a non-null view on its first 6081 request once the loading and main-looper work are drained. Loads made before init should yield exactly two identical 8108 events.